The view binding classes keep their clickable views in fields with numeric names such as view2131296542. These names say nothing about which view each field holds, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after the view it holds.

In MainActivity_ViewBinding, one field, view2131296542, holds the view found by R.id.left_drawer_toggle. The constructor stores it there and then sets a DebouncingOnClickListener that calls toggleDrawer. unbind later clears that listener and nulls the field. The number is unclear, and nothing nearby ties it to the drawer toggle. I'll rename it leftDrawerToggleView, deriving the name from the resource id so it matches the pattern I'm using in the other binding classes: colourCloseView, toolbarBackView, playlistListView and so on.

I'm only changing the name. Lookups, casts, listeners and the order of steps in unbind stay as they are. The field is private, so nothing outside the class can refer to it. I still have to update all four uses: the field declaration, the assignment in the constructor and the two statements in unbind. A test should bind the activity, check that tapping the toggle calls toggleDrawer once, and check that unbind completes and leaves lDrawerToggle null.